On the "my bike requisitions" screen, stale rows stay visible after a refresh returns no requisitions. The list should empty and the user should only see the "No requisition available." message. Also, pulling to refresh while offline leaves the spinner running forever, so it should stop.

In updateUI, when requisitions is null or empty, the code shows the "No requisition available." toast but never clears bikeRequisitions. The adapter is then rebuilt over the old contents, so the screen contradicts the toast. The else branch already clears before adding, so the fix is to clear in the empty branch too and let the existing adapter rebuild draw an empty list. I keep the rebuild path as it is and don't special-case it. Separately, the refresh method sets swipeRefreshLayout.isRefreshing to true only when mContext.isConnected(true) passes. There is no else branch, so a swipe gesture while offline leaves the indicator spinning. I'll add an else that sets it to false.

A test should pin down three things. A non-empty response followed by an empty or null one leaves zero items in the adapter and shows the toast. A refresh while offline ends with isRefreshing false. A successful non-empty response still replaces the list rather than appending to it.